On the course screen, the papers tab loads its list page by page. When loading the next page fails, the user is not told, and the next pull does not reliably ask for that page again. A related problem: switching tabs quickly while lists are still loading lets a late result arrive at a tab fragment that is already gone. The wanted behaviour is this. A failed page shows the "读取数据失败." toast, and the following pull fetches the page again. Results that arrive late are dropped, and the screen stays on the tab the user chose last. Both behaviours need tests.

The paper list on the course screen is a PullToRefreshListView. Pulling from the end asks the backend for the next page. I want to pin down two things with tests. First, a page that fails must surface the "读取数据失败." toast and must not count as consumed. If the page counter moves ahead or the loader decides the list is exhausted, the next pull skips that page or does nothing. So the failure path must leave the paging state as it was, and the next pull should fetch again. With the backend back up, the next pull should end in "没有数据啦。", and the list should still hold 3 papers. That means no duplicates and nothing lost.

Second, when tabs are switched while their loads are still running, each load finishes later and calls back into its fragment. If the fragment was replaced, it may no longer be attached, or it writes into views that now belong to the current tab. I would rather have the callbacks check whether their fragment is still alive than cancel the tasks. AsyncTasks run one after another, so a late task can still land after the user moved on, and a guard on delivery covers that case as well.

For the test, I save a note first so the note tab has content. I set backend.delayMillis so every load is still pending. Then I click through the paper, note, favourite and question tabs, idling the main looper after each click. I reset the delay in a finally block and drain the pending work with finishBackgroundWork. The last tab's ExpandableListView should end up with 2 groups, and the title should read "题库". A stale list overwriting the adapter, or a crash, would break one of those checks. The failure test also restores backend.down in a finally block, so a failed assertion does not leave the backend down for the tests that follow.